Several Compose screens (the see-more radio screen, downloaded album, LanriTec, label and others) call their composable-lambda wrappers and their view-model lookup through short helpers with unclear names like `c1.c_2.b`, `c1.c_2.c`, `r4.a_2.a_5.a`, `k4.a_2.a` and `r4.b_2.b`. Nobody reading the screen can tell what these do without chasing each one down, and that makes the screens hard to review and risky to change. They should call the standard Compose, lifecycle and Hilt entry points by their real names. Rendering, view-model scoping and the missing-owner failure must behave exactly as they do now.

Today the radio screen builds its top app bar's navigation icon, the scaffold's top bar and content slots, and each grid cell through `c1.c_2.b` and `c1.c_2.c`. Inside its replaceable groups keyed 1890788296 and 1729797275, it gets a store owner from `r4.a_2.a_5.a(restartComposer, r4.a_2.c)`, a factory from `k4.a_2.a`, and the `SeeMoreRadioViewModel` from `r4.b_2.b`. The surrounding comments already describe these steps in library terms: `LocalViewModelStoreOwner`, a factory, `CreationExtras.Empty.INSTANCE`. So the names are the only obscure part. The argument shapes match the library calls one for one: the composer, group key, tracking flag and lambda object, and then the class, owner, key, factory, extras and the two int flags 36936 and 0.

I want to name the real APIs directly. The `c_2.b` calls take a composer as their first argument, so they map to `ComposableLambdaKt.composableLambda`. The grid's `c_2.c` has no composer and is used inside the `LazyVerticalGrid` item builder, so it maps to `composableLambdaInstance`. The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent` with `LocalViewModelStoreOwner.$stable` as the second argument. The factory comes from Hilt's `createHiltViewModelFactory`, and the model from `ViewModelKt.viewModel`.

I could add imports, but this file already spells out `androidx.lifecycle.viewmodel.CreationExtras` inline. Fully qualified names keep every call site explicit, and they avoid clashes with the short local names that fill these files. That makes it the least surprising choice here.

The group keys (-160213191, -647012736, 38136149, -1548271158) and the change flags must stay exactly as they are. The keys are how the runtime matches groups across recompositions, and changing a key or the tracking flag would quietly reset remembered state. Each start of a replaceable group must still have its matching end, in the same order, as the comment in the view-model block demands. The owner-null check has to keep throwing `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". `BackButton` still receives the outer `i` so it can derive `navigateUp`'s change bits. Casts to `Function2` and `Function3` stay, because the scaffold helper is still typed that way.

The same pattern appears in the downloaded album, LanriTec and label screens, and probably in other screens that I still need to search for. I should check every remaining `c1.c_2` and `r4.`/`k4.` call so no screen is left on the old helpers. The other unclear helpers, such as `v4_2.b`, `o_2.I`, `o4.a_2.c` and `r6_2`, are out of scope for now. I'll leave them alone rather than guess at their mapping.

For testing, a Compose UI test per screen should pin down the behavior. The radio grid should show one cell per radio returned by the view model's state. The back icon should call `navigateUp`. Composing without a `ViewModelStoreOwner` should fail with the exact message above. It is also worth asserting that the view model instance survives a recomposition triggered by a state change. That would catch a wrong key or a mismatched group, which otherwise only shows up as lost state.